The level-select screen (the pack list) is still written against the old in-house screen, input, asset and easing layer, and it reads GameState through names that are going away. The main menu, the per-pack level list and the game page are being moved onto libGDX's own screen, input, asset and interpolation types. This screen has to make the same move so the project builds and the navigation chain works end to end. The screen must look and behave as it does today: same layout, slide-in animation, sounds, back handling and transitions.

Right now the screen extends the in-house BaseScreen and implements the in-house Screen. Its lifecycle exit hook is leave(), which calls dispose(). Input is routed through a StageInputProcessor over GameApp.input, clearing goes through GameApp.gl, and the slide and pulse curves come from animation.Easing. The resize method calls p(w, h) on the viewport, sets a.c and a.d on the camera, then calls c(). Those names are unclear. From context they probably mean "update viewport, set camera x and y, update camera". GameState is read through game, platform.configure, soundMuted, clickSound, levelProgress and selectedLevel.

The screens this one hands off to, MainMenuScreen and LevelSelectScreen2, now take a libGDX AssetManager. They extend InputAdapter, implement com.badlogic.gdx.Screen and use the renamed GameState fields. So this file no longer fits with them. I'll give it the same shape. It will extend InputAdapter and implement libGDX Screen, hold an AssetManager in both constructor orders, and rename leave() to hide(). It will also use Gdx.input and Gdx.gl, and Interpolation in place of Easing. I could write a thin adapter that keeps the old BaseScreen API on top of libGDX. But the sibling screens already go straight to libGDX, and mixing the two styles would leave two lifecycles to reason about. Going direct is simpler.

I need to choose the mappings with care. Input becomes new InputMultiplexer(stage, this), with the stage first so button listeners get touches before the screen's own handler. The screen probably keeps handling the back key in its keyDown override, so I need to check that the override matches InputAdapter's signature. The slide becomes Interpolation.swing and the press pulse becomes Interpolation.elastic. The two scaleBy steps of 0.015 are relative, so they still cancel whatever the curve, and the button ends at its original scale. Overshoot from elastic during a 0.05 s step is worth a visual check. resize becomes viewport update(w, h), camera position x = 360 and y = 640, then camera update(). The glClear(16384) literal stays as the colour-buffer clear. The show/hide contract matters too. libGDX calls hide() on the outgoing screen, and this screen disposes there just as leave() did, so teardown timing should not change. I should still confirm that pause(), resume() and dispose() all satisfy the libGDX interface.

The GameState and UiFactory renames follow what the other screens use. The ad banner call becomes GameState.app.ads.showBanner(false, true), still behind a null check. Sound is gated on soundOff and played through sfxButton. Screen changes go through GameState.app.setScreen. The chosen pack is stored into GameState.blockIndex, which LevelSelectScreen2 now reads to pick its row of unlockedPerBlock. The progress label reads unlockedPerBlock[buttonIndex] + 1 over "/25", so that array still needs at least levelCount entries. On the UiFactory side, addLabelContainer becomes addButtonLabel and addText becomes addLabel. I need to check that their parameter lists match the calls here.

The user-object cast in the menu listener still assumes a Container or null. addButtonLabel is what sets the back button's user object elsewhere, so I should verify that it returns something compatible with that cast.

A test should check the following. Pressing back fades and lands on MainMenuScreen. Tapping a pack sets GameState.blockIndex to that index and lands on LevelSelectScreen2. Each row shows the right "n/25" text. After resize the camera sits at 360, 640. The input processor is a multiplexer that routes to the stage before the screen. Sound should not play when soundOff is set.